The playlist fragment is full of bare numbers where Android framework constants belong. Visibility is set with 0 and 8, and the list's choice mode with 0 and 2. The code only stays readable because comments explain what each number means. That is fragile: the comments can drift from the code, and a reader has to remember the framework's integer values to check that each call is right. The fragment should read plainly, with each visibility and choice-mode call saying what it does. Its behaviour in view, edit and delete modes must not change.

Right now PlayListFragment sets its state with literal integers. In onActivityCreated it calls setChoiceMode(0), with a comment saying 0 is none and 2 is multiple choice. In onCreateView it hides the title row with setVisibility(8) unless playlistType is 4, and a comment records that 8 is GONE and 0 is VISIBLE. The same numbers appear in several other places: the options-item handlers for entering edit mode, confirming an edit, starting a delete, confirming a removal and cancelling, and the adapter's getView, which shows or hides iconView and checkBox depending on PlaylistMode. None of this is wrong at runtime. It simply depends on the reader knowing, or trusting, the comments.

The fix is to name the values that are already being passed. Each 0 given to setVisibility becomes View.VISIBLE and each 8 becomes View.GONE. Each 0 given to setChoiceMode becomes ListView.CHOICE_MODE_NONE and each 2 becomes ListView.CHOICE_MODE_MULTIPLE. These constants have exactly those values, so this is a pure readability change. With the names in place, the comments that only translate numbers are redundant. I'll cut the onActivityCreated comment down to the point that matters, which is that multiple choice is used while editing or deleting. In onCreateView I'll drop the clause about 8 and 0 and keep the explanation that the title row exists only for type 4 and that its editor starts hidden.

I considered adding private constants inside the fragment, or a small helper such as showEditor(boolean), to fold together the repeated nameEditor/nameView toggling. That would change the structure, not just the naming. It would also duplicate constants the framework already provides. The smallest honest fix is to use the framework names directly at each call site.

The thing to watch is the number of edits. One wrong mapping, such as turning a 0 into GONE, would silently flip what a branch does. So I'll check each branch against the meaning it has today. Starting an edit shows the editor, hides the name and enables multiple choice. Confirming an edit reverses that and turns choice off. Starting a delete hides the editor, shows the name and, perhaps surprisingly, sets multiple choice on listView. That is what checkbox deletion needs, and I should keep it as it is. Removal and cancel both return to no choice mode. In getView, EDIT shows only the icon, VIEW shows neither, and DELETE shows only the checkbox. ListView needs an import if the fragment doesn't already have one, so I still need to check that. View is already used in the file.

The same cleanup belongs in the neighbouring code. PlaybackFragment uses getPreferences(0) in two places, setChoiceMode(1) for single choice, and compares getState() against 0. Those become Context.MODE_PRIVATE, ListView.CHOICE_MODE_SINGLE and StreamController.STATE_EMPTY, and the file needs imports for Context and ListView. UpgradeWarningDialog builds its Intent from the literal action string "android.intent.action.VIEW" and should use Intent.ACTION_VIEW instead. Doing all of these together keeps the codebase consistent.

Since the constants equal the literals, behaviour should be unchanged. A test should pin that down. In a type-4 playlist, the title row is visible and the name editor is hidden at start. Entering edit shows the editor and sets multiple choice, and confirming or cancelling restores the name and no choice mode. Entering delete leaves multiple choice on, and each row shows the checkbox but not the icon. In other playlist types, the title row should be GONE.